VideoSurfaceView creates a SoundPool for its capture shutter sound when it is constructed and never releases it. Views that are added and removed repeatedly therefore leak native audio resources. The sound pool should be freed when the view leaves the window and made available again if the view is re-attached. Capture calls that request the shutter sound must not crash when no sound pool is present; they should just skip the sound.

Right now the view builds a SoundPool during init, with 5 streams on STREAM_RING, and loads R.raw.paizhao into it. Nothing ever calls release(), so every instance keeps its native pool alive until it is garbage collected, if it ever is. I want to tie the pool's lifetime to window attachment. I'll override onDetachedFromWindow to release the pool and set the field to null. I'll also override onAttachedToWindow to rebuild it with the same settings, but only when it is null. The init path still creates the first pool, so a fresh view that attaches does not build a second one and leak the first. Setting the field to null on detach is what makes re-attaching after a detach work. Releasing in a finalizer or leaving it to callers would be less predictable than the framework's attach and detach callbacks.

After the pool can be null, getCaptureBitmap, getLastBitmap and getCurrentFrame all need to guard the play call. A detached view may still be asked for a frame, and it should return the frame without sound. One subtlety is that play(1, …) assumes the single loaded sound gets ID 1. After a re-create, the new pool's first load should again return 1, but this is probably worth checking. A test should detach and re-attach the view and confirm that capture with needSound works in both states without crashing.